String handling in the activation poll code, and in other places, calls an opaque helper, P2.i_2.h3, to strip trailing slashes from the API base URL. Readers cannot tell what it does. The code should use the standard Kotlin string operations instead, with the same behaviour, so the URL building is readable and maintainable.

In ActivationPollContinuation the request URL is built from P2.i_2.h3(api.baseUrl, '/'), then "/activation/" and the URI-encoded code. From its use, h3 probably strips trailing '/' characters so the join does not produce a double slash, but the name says nothing. The same unclear helpers (h3, g3, M2, V2, j3, i3) appear in the signaling, checkout, subscription, call and main view-model code. I plan to swap them all for the kotlin.text StringsKt equivalents: trimEnd, trim, isBlank, replace and take. I am not writing my own helper, because the standard library already names the intent and every caller can share it.

The edge cases are a base URL with several trailing slashes and one with none. trimEnd(base, '/') removes every trailing slash and leaves a bare host unchanged. Before I switch, I still need to confirm that h3 behaved the same way. A test should pin "https://host/" and "https://host//" to "https://host/activation/<encoded>". It should also check that a code with reserved characters is still encoded.